DbSearchFragment carries small readability warts: an unused-after-inline local for the favorites menu item, a MenuItem import that exists only for it, and a fully qualified android.view.View.GONE even though View is already imported. I want it cleaned up without changing how the screen behaves.

In onCreateOptionsMenu, DbSearchFragment calls the parent, then looks up R.id.itemFavorites, stores it in a MenuItem local and hides it. The local is used once, so I can chain findItem(...).setVisible(false) directly. That drops the only use of MenuItem, so its import goes too. In onViewCreated, mTextProvider is hidden with android.view.View.GONE although View is already imported and used in the method signature, so plain View.GONE reads better. Both edits are behaviour-neutral. Chaining keeps the same null assumption as before: if the inflated menu ever lacked itemFavorites, it throws just as the two-line form did.

This matches the cleanup elsewhere, such as the named SDK constants in SystemUi. No test needs to change. A quick check that the favorites item stays hidden and the provider label stays gone on this screen is enough.